The dismiss action for the shipping memo cancel dialog names a lambda base class, a state holder type and a unit value that do not match what the rest of this code uses, so it does not fit together with the screen. It should work with the project's own types, so that dismissing the dialog reliably hides it and keeps the user on the screen.

DismissDialogAction currently extends kotlin.jvm.internal.Lambda and implements sb.a_2. It stores its state as androidx.compose.runtime.MutableState<Boolean> and returns kotlin.Unit.a from invoke. The rest of this code probably uses tb.l_2 as the lambda base, u1.q0_2 as the state holder and ib.n_2.a as the unit value; those names are unclear to me, but they are what the surroundings expect. ShippingMemoKt.setDialogVisible probably takes a u1.q0_2, and I still need to confirm that. The code that builds this action probably passes one in as well, so the current field type does not line up with either of them.

I'll switch the superclass, the field and constructor parameter types, and the return value to those types. I'm not adding an adapter between the two state types, because that would only hide the mismatch. The super(0) arity, the sb.a_2 interface, the field name dialogVisible$delegate and the call that sets the value to false all stay as they are. A test should check two things: invoking the action leaves the state false, even if it was already false, and invoke returns the ib.n_2.a singleton.